On the doctor profile screen, a failed photo upload or a failed save leaves the progress dialog spinning, and the upload failure gives no message. Saving specialities crashes when the loaded profile has no speciality list. An emptied speciality selection also leaves stale text on screen. All of these should behave cleanly.

In DoctorActivity, the onError callbacks for the icon upload and for the later save only log the error. The progress dialog that was shown before the request is never dismissed, so the screen looks stuck. For the upload I want to dismiss the dialog and show a "修改失败！" toast. For the other request I only dismiss the dialog for now. The picker's ensure handler calls doctorDTO.getSpeciality().clear() directly. When the profile JSON has no "speciality" field, that list is probably null and the click throws. I could guard each use of the list, but seeding an empty ArrayList<Speciality> right before the clear is simpler, because the rest of the handler then works unchanged. ZhichengAcitivity parses DoctorDTO and clears the list the same way, so it needs the same guard. In the handler branch that sets tv_zuancang, the text is only written when there are entries, so I add an else that clears it.

Tests should cover several cases. A photo upload against an unreachable server should close the progress dialog and leave the toast as the latest one. A profile with "speciality" removed should save a selection from ZhichengAcitivity and come back with id "2". From DoctorActivity, the same profile should save a selection and then show "口腔颌面外科" in tv_zuanchanginfo.